The time-range check in DateUtils gives wrong answers. A time in the start hour but past the end's minute value counts as outside the range, even when the end hour is later. Any time in the end hour counts as inside, even past the end minute. It must follow the real start and end times.

Right now, when the current hour equals the start hour, the check asks whether the minute is at or after the start minute and at or before the end minute. It compares against the end minute even when the end hour is later. So with a start of 9:30 and an end of 17:10, 9:45 is rejected. The last branch accepts any time where the hour is at or after the start hour and equal to the end hour, whatever the minute. So 17:50 is accepted. I will relax the start-hour branch so it also passes when the current hour is before the end hour. I will make that final branch return false instead of true.

The end-hour case with a minute at or before the end minute then has to be covered by the branch just before it. I still need to confirm that this branch checks exactly that. Tests should cover 9:45 and 17:50 against 9:30–17:10, the exact start and end times, and a range that starts and ends in the same hour, such as 9:10–9:40 checked at 9:30 and at 9:50.